The patient-selection screen's load-more rollback is written twice, once for a server-side failure and once for a request failure. The two copies can drift apart. I want one shared piece of logic so that retrying a failed page always asks for the same page again.

Right now the success callback's else branch and onFail each carry their own copy of the same check. If the requested pIDX is not zero and PIDX still equals it, PIDX is decremented. The intent is that a failed load-more leaves the counter where it was before the request, so the next attempt fetches the same page. Because the logic is duplicated, a later tweak to one branch could easily miss the other.

I'll move the check into a small private method that takes the requested index, and call it from both failure paths. The existing comment moves with it. Behaviour should stay identical. Page zero never steps back, and a stale response whose pIDX no longer matches PIDX leaves the counter alone. Toasts, hiding the progress view, and stopping both spinners stay where they are. A test should fail a load-more in each path and assert that PIDX returns to its prior value, and that page zero stays at zero.